Several Robolectric tests repeat the same steps to log in by tour code and reach the loaded-trip screen. Those steps are: write the stub server URL, launch, type password 1234 and tour 101, click connect, then wait. Some tests borrow a static helper from TourneeChargeeTest, while others paste their own copy. The login-to-trip sequence should live in one shared place, so that a change to the flow is made once.

TourneeChargeeTest has a package-level static connecter(ServeurBouchon) that does the whole sequence. It calls ecrireUrl, then Demarrage.lancer. It fills EditPassword with "1234" and EditTournee2 with "101" and clicks connecter. It then waits through Boucle.jusqua until oFragment is a TourneeChargeeFragment. CouleursClientTest, ListeMissionsTest and PhotosMissionTest call it through TourneeChargeeTest, which is an awkward link between unrelated tests. DeroulementMissionTest and SynchronisationTest paste the same lines. DeconnexionServeurTest does the same fill-and-click but only idles the main looper instead of waiting for the fragment. The Telephone test helper already holds shared entry points such as connecter and cliquer, so it is the natural home. Leaving the helper in TourneeChargeeTest and calling it from more places would make that dependency worse.

I'll add a public static connecterAuVoyage to Telephone with the same body and point every caller at it. TourneeChargeeTest then drops its helper and its EditText import. DeconnexionServeurTest now waits for TourneeChargeeFragment rather than a single idle. That is stricter, and its session.ini assertion should still hold, but I need to check it. RedemarrageTest and QuitterTest follow a separate flow with BoutonValidTournee that leads to HomeFragment, which Telephone.connecter should cover; I'll check that their assertions still pass. Each migrated test must still reach its expected screen, so the existing assertions are the check.